When the player has no lives left and taps a level, taps Next or Replay on the result screen, or taps the lives display, the game only locks input and sets a flag. Nothing appears over the screen and there is no way back, so the game looks frozen. Out of lives, a panel should show the lives left and the time until the next life. A tap anywhere should close it and return the player to the screen they were on, with no level started. Tests should pin this down for every way the panel opens.

Today every out-of-lives path ends the same way. That covers the level tap in the pack view's mode-2 branch, AdvanceLevelListener on the result screen, and the lives-area tap. Each sets MainGameScreen.inputLocked and tutorialShown and returns. Nothing draws anything for that state and nothing clears it, so the player is stuck. The fix gives PowerHud a layout, a draw and an onTouch. MainGameScreen draws the hud over whatever the current mode drew while tutorialShown is set, and sends every touch to it alone. Each opening path also records the current mode in powerIncrement and resets the particles. A separate dialog screen mode is an option, but an overlay keeps currentMode unchanged, and that is exactly what "close back to where you were" needs.

The tests have to hold that contract from the outside. In the pack view, I spend all five lives and tap level 1. The rendered frame should show the zero count, "Next life in" with 30:00 or 29:59 (the clock may tick between the two calls), and "Tap to close". The mode must stay 1. After a tap the panel is gone, and the next tap reaches the board again: the back area returns to the packs. I then move score item 130 back by 1800000 ms so that a life has regenerated. The same level tap should then spend that life (count 0) and, after some frames, reach mode 3. That shows the panel does not block a legitimate start. The lives display at the top also opens and closes the panel without changing the mode.

On the result screen (mode 4), I save a score, unlock the next level and drain the lives. Next opens the panel. The same tap position must only close it, leaving the level index at 0 and the mode at 4. That is the edge case where a closing tap must not fall through to the button beneath. A failed phase's Replay does the same. After closing, the level-list button still works and returns to mode 1.